Side navigation drawer icons sometimes look wrong once rows are recycled while scrolling. A remote icon can show the tint left over from a local row, or a late-arriving remote image can replace a local icon. Each row should show only its own icon, styled correctly.

In getView of DrawerListAdapter, a remote item gets its image from Picasso at 24dp square and is meant to stay untinted. A local item calls setImageResource and then setColorFilter with rowColor. The ImageView is probably reused from a recycled row. Nothing undoes state from the row's earlier use. A remote row placed on a view that last showed a local icon keeps that color filter, so the downloaded icon comes out tinted. A local row placed on a view that still has a Picasso request in flight can have that request finish later and overwrite the local icon with the old remote image.

The fix resets the state that the other branch sets. The remote branch calls clearColorFilter before loading. The local branch cancels any pending Picasso request for the imageView before setting the resource and filter. The remote branch needs no cancel, because Picasso already replaces an earlier request when into is called on the same target. I keep the per-branch fixes rather than resetting everything at the top of getView, so each branch clearly undoes what the other one does. A test should recycle a view from local to remote and check there is no color filter. It should also recycle from remote to local with a pending load and check the resource icon stays.